The native ad's dislike click handler registers its per-click callback through a bridge helper name that is being retired as the bridge helpers are renamed. The handler should keep working under the new naming, so the project builds and a user's dislike choice still reaches the right ad.

On each click the handler gets the dislike dialog for this listener's ad from NetworkAdBridge.getDislikeDialog. It then builds a fresh TTATNativeAd$3$1 bound to this listener and registers it on the dialog with SdkCallBridge.setDislikeCallback. Finally it asks DirectlyGate.isDislikeShowing whether to bail out. The bridge helpers are being renamed to clearer names: the load listeners move to addToList, hasNextItem, nextOf and listIterator. The dislike registration probably wraps the SDK's setDislikeInteractionCallback, so its helper takes that name, and the old call here stops resolving. I could keep an alias under the old name on SdkCallBridge, but that leaves two names for one call, so I only change the call site.

The per-click callback creation, the showing check and the tag trace stay as they are. Any other callers of setDislikeCallback still need a look. A test should check that a click registers a new callback on the dialog. It should also check that a dislike choice lands on this listener's ad, and that when isDislikeShowing reports true, no dialog is shown.